Game components built on the shared base class cannot freely use the name `gameState` for their own state: the base already claims it for the room-scoped game model flow. The YouTube video component needs that name for its own `VideoGameState` flow, and its code expects an `onGameInitialize` setup hook. The base's names should stop colliding with subclass state while keeping today's initialization behaviour.

Today the base class exposes a public `gameState`, a `MutableStateFlow<T>` fetched from the room platform under the key "game_state_${gameType.name}". `gameStateFlow` returns it. `handleGameInitialize` launches a coroutine that calls the abstract `initializeGame`. It catches and logs failures only in debug builds and rethrows cancellation. The YouTube component declares its own `override val gameState` typed `MutableStateFlow<VideoGameState>` under "video_game_state", which cannot coexist with the base's `MutableStateFlow<YoutubeVideoGame>` of the same name. Its docs also talk about resetting in `onGameInitialize`. I'd rather rename the base member than the YouTube one, since that property is probably required by its own interface contract. So the model flow becomes `gameModelState` and the hook becomes `onGameInitialize`, which also matches the `on…` style of `onDestroy`.

The storage key stays the same, so the room's flow store still hands back the same instance, and `gameStateFlow` keeps returning it. Every subclass has to follow. `MonsterGameComponent` reads and writes the flow in `canAttack`, `closeGame`, `handleChest`, `handleEnd` and the dispatch logging. Any override of `initializeGame` must be renamed, and the compiler will flag any that are missed. A test should check that `gameStateFlow` and the renamed property are the same object, and that a throwing `onGameInitialize` is still logged in debug builds but propagates otherwise.